In the phone-state listener, the LTE branch of the signal-strength handling names its variables as if they held GSM data. Anyone reading it could think GSM values are being read. Names should match what they hold, so the LTE path reads correctly, with no change in behaviour.

When the network type is LTE and the cell info is a `CellInfoLte`, the listener casts it. It takes the `CellSignalStrengthLte`, reads `getDbm()` into `dbmValue`, and stores that in `signalStrengthResult`. The locals there are called `gsmCellInfo` and `gsmStrength`, which look like the GSM branch just above. That is probably how they got those names. It is misleading, because the types plainly say LTE. I am renaming them `lteCellInfo` and `lteStrength`. I could add a comment instead, but that would leave the wrong names in place, and renaming costs nothing.

The locals are scoped to that block, so nothing else in the class refers to them. The rest of the listener needs no change. Behaviour stays the same: the same dBm value goes into `signalStrengthResult`, and the "Signal STrength LTE" log line is unchanged. I am leaving the log's odd capitalisation alone. A test, if any, only needs to check that an LTE cell still gives the same dBm as before.